When a user picks a Google font in the Google Fonts dialog, the X (tweet) screen should keep that font. It should be saved alongside the user's other stored fonts and applied to the tweet at once. Without that, the chosen font cannot be used or picked again later.

Right now XFontViewModel only has applyFont, which takes a FontEntity that already exists. It sets importedFont to it and switches font to TweetFont.USER_IMPORTED. Nothing turns a FontItem loaded by GoogleFontsDialogFragment into an entity. I'll add a suspend function that takes the FontItem and the chosen variant name. It resolves the local file through FontViewModel.getFontFile with the application instance, then builds a FontEntity from repository.nextId(), the model's family, the file path and the current date. It saves that entity and then calls applyFont, so the existing selection path stays the single place that sets the tweet's font.

getFontFile can return null. In that case the entity is stored with a null path instead of failing, and I probably need to check how the tweet renders a stored font that has no path. The dialog's caller has to invoke the new function from a coroutine.

A test should pin down three things. The saved entity carries the family and the resolved path. The id comes from nextId. After the call, importedFont holds that entity and font is USER_IMPORTED.